When restoring a version fails during a version-update request, the requester gets no response that shows the failure. Only an exception is thrown and a log line is written. The caller should get a response that marks the update as failed, with an error status, so it can react instead of being left without one.

Today, when restauraVersao returns false, the handler logs "Erro na atualizacao p/ versao ..." and throws an Exception with code 0001. msgResposta is never built on this path. Only the success branch after the restore calls montaResposta. Whatever answers the requester after the exception probably has no response object to send, or one that does not say the update failed.

I will build the response right there with montaResposta(msgSolicitacao, null), set the update status to "4", and call setOcorreuErro(true), all before the throw. I keep the throw so the existing error handling and the log line still run. I still need to check that the catch block, or the caller, sends the msgResposta field rather than overwriting it with a generic error response. I also need to check that montaResposta accepts a null second argument on this path. A test should force restauraVersao to fail and check that the returned response has status "4" and the error flag set.